In the income/outgoing screen, the block that fills the three totals (recharge, expenditure, margin balance) from the server's JSON uses the throwaway names str, str1 and str2. Readers have to trace each one back to its JSON key to see which amount it holds. Rename these locals so each name says which figure it holds. Screen behaviour must not change.

Right now the code reads JE_IN, JE_OUT and JE_MARGIN from the first object of the response array into str, str1 and str2. It turns a missing value into "0" (the literal text "null" or a Java null). It then sets je_in_count, je_out_count and je_end_count. The logic is fine; only the names hide the meaning. JE_MARGIN in particular lands in je_end_count, and the comment notes that the "balance" is really the deposit/margin.

I'll rename the locals to jeIn, jeOut and jeMargin. These mirror the JSON keys rather than the view names, so the margin/end-count mismatch stays visible instead of being papered over. I'm deliberately not pulling the repeated null-to-"0" ternary into a helper or switching to optString. That would be a behavioural refactor beyond a rename, and optString treats JSON null differently. Everything stays inside the try. The JSONException handling, the Chinese comments and the view assignments are unchanged. Nothing outside this block refers to these locals, so no other edits are needed. Existing checks only need to confirm that null amounts still show 0.